The fault-message detail screen, and several device-add screens with it, still look up view IDs and strings through the old generic holders: IdRes2 and StringRes2, here under app.resources. The rest of the code base now uses one shared set of view-ID and string-resource constants. These screens should resolve every view, title, label and format string from that shared set. Their layout, labels and click behavior must stay exactly as they are today. Matching the other screens keeps resource references consistent across modules and lets the old holders be retired.

Right now this activity, a detail screen for break (fault) push messages, pulls every view reference from IdRes2 and every string from StringRes2, both imported from app.resources. initView looks up the title text, the back image, the fix and break rows, the star area, the star widget and the three bottom buttons through IdRes2. onClick compares v.getId() against the same IdRes2 constants to choose among finish, onBreakClick, markBreakRead and hideHint. The labeled rows filled by showLabel, showError and showProgressText, and the format pattern in showHint, all read from StringRes2.

The need comes from the other screens moving to one pair of holders. ViewIds lives in app.ids and StringResourceIds in com.ralrevel.add_device. Fragments like AppealCancelFragment, BluetoothErrorFragment and OfflineTipFragment are being switched to those same two classes. If this activity keeps the old names, it is the odd one out and keeps the old holders alive. Each constant here probably has an equal under the same member name in the new classes: title_center, title_left_image, device_fix, break_type, begin_time, fix_time, break_detail_star_area, star_evaluate, break_msg_commit_btn, break_msg_no_fix_btn, btn_go_evaluate, ll_bottom, plus exceptionMessage, break_begin_time, break_order_fix, break_fix_time and break_type for strings. I still need to confirm each one exists in the new classes before compiling.

I considered keeping IdRes2 and StringRes2 as thin aliases that forward to the new classes. That would spare the touch here, but it keeps two names for the same IDs, and the other screens show direct references are the chosen form. So I swap the imports and rename each reference. LayoutResources stays as it is, since layouts are not part of this move and the sibling fragments keep their own layout holders too. I also leave DrawableRes2 alone. This activity does not use it, and in the fragments it only moves package.

One subtle point is the onClick dispatch. It uses if/else comparisons instead of a switch, so the new constants do not need to be compile-time constants. That matters if ViewIds holds non-final library-module IDs. Still, the IDs in initView and the IDs in onClick must come from the same class. If they did not, a listener would be set on one view while the click branch tested a different ID, and clicks would silently do nothing. The break_order_fix string is used with String.format, so the entry behind StringResourceIds.break_order_fix must still hold the format placeholder that the presenter text fills in. break_type appears both as a view ID and as a string name, which is fine because they sit in separate holders. I just have to keep each use pointed at the right one.

Beyond this file, every other user of the old holders needs the same treatment before those classes can go. The fragments shown already follow the pattern, but the remaining screens still need a look for leftover IdRes2 or StringRes2 imports. The package change for DrawableRes2 and the new ColorRes in BluetoothErrorFragment belong to that wider sweep rather than to this activity.

For testing, I would open the screen and check that the title reads the exception-message string and the back image finishes the activity. The three labeled rows should show their prefixes with the presenter's text, and the hint text should have the presenter value inside the fix pattern. Each bottom button should reach its presenter call, or hideHint for the evaluate button. A plain compile check also catches any constant missing from the new holders.